The match centre summary misbehaves when its view is recreated, for example after returning from the back stack. Commentary entries can show up twice because the same initial load gets added to the list again. Match data handlers can also run more than once per update. Separately, an update that arrives with an empty commentary list crashes the screen, even though the code's own comment says that list may be empty. The summary should show each commentary load exactly once, react once per match-data change, and ignore empty updates.

In `SummaryFragment`, `setUpAdapter` builds a fresh `DetailsAdapter` each time the view is created, then registers observers. `sharedViewModel.matchCentreDataLiveData` is observed with `this`, the fragment, as owner. The fragment outlives its view, so each recreation adds another observer and every emission is handled several times. LiveData also redelivers its last value to observers on re-attach. That means an `InitialDataLoad` state that was already applied reaches `adapter.addAll(it.commentaryData)` again and duplicates the rows. The update branch reads `it.commentaryData[0]` unguarded, although the comment above it says the list can be empty, so an empty update throws an index error.

I'll guard the match-data registration with a fragment-level flag so it only happens once over the fragment's life. Moving it to the view lifecycle owner is the other option, but the existing handlers may depend on surviving view teardown, and that needs a look first. For commentary, I'll remember the last `InitialDataLoad` instance I applied and skip `addAll` when the same object is redelivered. I compare by identity, not equality, because a new emission with equal contents is still a real load. `setUpAdapter` clears that reference, because a new adapter is empty and must receive the redelivered data. `notifyChange`, `hideLoader` and the other view updates still run every time, since the view may be new. For the empty update I'll take `firstOrNull()` and return from the observer early.

Tests should check several things. Recreating the view yields one copy of each commentary item. Redelivering the same state adds nothing. A distinct load still appends. Each match-data emission is handled once. An empty update does not crash.